The M15 withdrawal test, which checks that a worker without a pay password is asked to set one, sets up its case by changing the shared test worker on the server. It blanks that worker's pay password for the length of the test and puts it back afterwards. If the restore fails, or another test reads that worker in the meantime, tests interfere with each other. The test should instead run against a seeded account that has no pay password. It should still check the prompt, the jump to the set-password screen and that the wallet balance is unchanged.

Right now withdrawWithoutPayPasswordLeadsToSetIt logs in as the default worker. It reads that worker's record through MoneySupport.me() and uses MoneySupport.put to overwrite payPassword with an empty string, keeping the old value so a finally block can write it back. It reads the starting balance with MoneySupport.balance(), opens WithdrawActivity and waits for hasWithdrawAccount. It enters 100, taps tvSure, checks the ContentDialog text, fires onPositive and checks that SetPasswordctivity starts with 方式 = 设置. It then compares the balance against the starting value. The setup is fragile because it changes shared state. The other suites are moving the same way. RealNameTest now uses the seeded 13800000031 and 13800000032, CertificateTest uses 13800000033 with its reflective review helper dropped, and AutoGrabTest uses 13800000034 for the missing-address case. This test should likewise rely on a seeded worker, 13800000035, that has no pay password.

So I log in with OrderSupport.login("13800000035") and drop the put/finally pair completely, since nothing is changed that needs restoring. For the "nothing is withdrawn" check I read the server-side wallet balance directly. I use MoneySupport.path(MoneySupport.me("13800000035"), "wallet", "balance") and MoneySupport.get rather than MoneySupport.balance(). The balance() call probably targets the default logged-in worker, so it may not match this account. Reading from the server record is exact.

One detail matters here. Because the account is seeded, its balance is a fixed value, and I can assert 100.0 outright instead of comparing before and after. That assumes the seed gives 13800000035 a wallet balance of 100, and I need to confirm the seed data says so. The test should still pin down the dialog text 您还未设置支付密码，请设置后再提现, the start of the set-password screen with 方式 set to 设置, and the balance staying at 100 after the attempt.